Two gaps in the download and range-selection behaviour need covering. The download service can be started by the system in a fresh process, before anything has built the app's settings, and it should still run to completion and stop itself instead of relying on earlier screens. Dragging a range seek bar thumb should also land on a whole value, not an in-between fraction. Both should be pinned by tests.

In the download test, the dialog is opened and the service is created while settings are already built, so `startCommand` always finds a ready `SettingsManager`. That hides the real case where the service process starts cold. Other files probably change so the service builds what it needs itself. Here, before `startCommand`, I null `SettingsManager.instance` to mimic a new process. The existing wait for `isStoppedBySelf` then shows the service still finishes. Nulling the static field is simpler than spinning up a real second process under Robolectric. I still need to check that the next test does not depend on that instance surviving, probably via `AppTestBase`.

For the seek bar, the current checks only set values programmatically, such as the min thumb stopping at the max. None goes through touch handling, which is where a fractional value would appear. I add a `RangeSeekBar<Double>` over 0 to 10, lay it out 300 wide and 40 high, press near the right edge at x 299 to grab the max thumb, and release at x 150. The selected max should be exactly 5.0 within a tight tolerance. Padding or thumb width could shift the pixel-to-value mapping, so only snapping to a whole value makes that exact. That needs `MotionEvent` imported.